The withdrawal history screen has two fields with vague names. The header view field is simply called "view", and inside the withdraw button's click listener the onClick parameter has the same name, which hides the field and makes the code easy to misread. The balance label is called "price" while a separate "money" field holds the numeric balance, so it is unclear which is the widget and which is the value. Please give both clear, descriptive names so the fragment is easier to maintain. Behaviour must not change.

Right now the fragment inflates the header layout into a private field named view, gives it full-width layout params, finds the balance TextView into a field named price, wires the withdraw button, and passes the header to adapter.setHeaderView. Later, hasResultData parses the balance string into money and writes the same string into price. The trouble is only with the names. The anonymous OnClickListener declares onClick(View view), so inside that block "view" means the clicked view and not the header field. That works today, but it is a trap for anyone who later reaches for the header from inside the listener. Having price next to money also hides which one is the widget.

I am renaming the two fields rather than the listener parameter. onClick(View view) is the usual signature, while a field called view says nothing about what it holds. The new names say that one is the header and the other is a TextView. I am leaving withdracash_tv alone to keep this change focused, even though its style differs. Its naming is unclear, but renaming it is separate work.

Both fields are private, so the rename stays inside this class. The places to update are the inflate and setLayoutParams calls, the findViewById lookups, setHeaderView, and the setText call in hasResultData. The compiler will catch any use I miss. Nothing about behaviour should move. A check should confirm that the header still spans the full width and that the balance text appears after a load. The money value passed to the withdrawal screen should be unchanged.